Dragging a desktop app onto a desktop folder does nothing today. A drop is accepted only on an empty cell, so the app stays where it was and the folder stays as it is. A newly created folder cannot take apps either. Dropping a single-cell app on any folder should move the app into that folder, remove it from the desktop grid, store the change, and let the app be opened from inside the folder.

Right now `onDrop` in the drag layer returns false unless the target cell is empty. Dropping on a folder cell is therefore rejected outright. The membership link is also weak. Apps probably name their container through the icon-path field, and a folder created from the desktop menu gets only a subtitle, with no stable id that its children could point to. I plan to give each new folder a random UUID as its title. In `onDrop`, when the cell's tag is a `FolderItem` and the dragged item has span 1, I set the item's icon path to that uuid. An empty cell still sets the position as it does now, and any other occupied cell is still refused. Checking span keeps wide items, such as other folders with span 2, out of folders. Storage reuses the existing remove-then-save path. Whether the grid then drops the app from its visible cells still needs a look.

The tests should pin down the whole round trip. After dropping Maps on the seeded "Games" folder, the grid no longer lists Maps. Opening the folder dialog shows it, and clicking it starts the Maps package. A freshly created "Work" folder must accept Maps straight away, before any restart, which exercises the new uuid.